In the about page of the upload wizard, the checkbox field is named as if checking it means "show the about page". Its label says "Do not display again", and checking it actually suppresses the page. The name contradicts its meaning and makes the save logic easy to misread or get backwards. The field name should match what the box does.

The checkbox sits next to the label " Do not display again." When it is selected, getNextPage sets the property provider.getId() + ".about.donotshow" to "true", and isDoNotShowChecked returns its selection. The behaviour is correct. But the field is called showAboutPageButton, which reads as the opposite. Anyone reading "if (showAboutPageButton.getSelection()) set donotshow" will suspect an inverted bug. I could fix this by flipping the checkbox's meaning or its label, but that would change what users see and what is stored in the properties. It is simpler and safer to rename the field to doNotShowCheckbox so that it agrees with the label, the property key and the existing isDoNotShowChecked accessor.

The field is package-private. Other classes in the same package could probably reference it directly, so I still need to search the package for uses of showAboutPageButton. The four uses in this class are the declaration, the construction in createControl and the two getSelection calls, and they all change together. No behaviour changes, so no new test is needed. An existing test that checks the donotshow property is written when the box is checked, and removed when it is not, would still hold.